When the OCR screen reads a picture that has more than one text block, the recognised blocks are run together with nothing between them, so "Hello" and "World" show up as "HelloWorld". Each block should appear on its own line, so the result reads like the picture and is usable for translating.

The handler for recognised text loops over texts.getTextBlocks(). For each block it appends block.getText() straight into to_title_txtv and makes selectLanguageLayout and layout_bottom visible. No separator is ever added, so the last word of one block runs into the first word of the next. The javadoc describes this as the intended behaviour, so the comment needs updating as well. When there are zero blocks, the method shows R.string.no_text and returns early, and that path stays as it is.

I'd rather not append "\n" after every block, because that leaves a trailing newline. Instead I put a line break before every block except the first, by checking whether to_title_txtv.length() is greater than 0. This relies on the field starting out empty, which is probably true when this method runs, but I still need to check that. If it is not empty, a stale value would get a leading break. A test should feed a picture with two lines of text, such as "HELLO" and "WORLD", and assert that the field shows exactly "HELLO\nWORLD" with no trailing break.